In PdfReportWriter, the public method that lays out a wrapped paragraph is called addText. That reads as if it only stores text, but it actually draws at the shared cursor and moves it down. It should get a name that says it draws, matching drawRow.

PdfReportWriter draws wrapped paragraphs and bordered table rows onto PdfDocument pages. Every drawing call reads and advances a shared vertical cursor y. newPage stamps the footer and starts a fresh page once content would cross 802. The paragraph method is named addText, even though it checks its arguments and immediately lays the text out 515 wide (595 minus both 40 margins) at the current cursor. Its sibling drawRow already says what it does, so the two names don't match. Renaming it drawParagraph makes the pair read consistently and states that it draws.

The body stays exactly as it is. Only the signature changes, plus the class comment, which names the method when it explains that the constructor opens the first page. This is a rename, not an added alias: nothing else needs to keep the old name. Every caller of addText still needs a look, probably the export code building the catalogue, and each one must switch to the new name. A test that renders a long paragraph should confirm the wrapping and the page break at the bottom margin behave the same as before.